The withdraw-record list screen talks to its pull-to-refresh layout through cryptic single-letter calls and anonymous types (such as `a`, `b`, `c`, `f`, `h`, `e_2` and `i`). Nobody can tell what each call does without guessing. The screen should use SmartRefreshLayout's readable public API instead, with the same behaviour: pull to reload page 1, load more for the next page, no auto load-more, and the same end-of-gesture handling. The screen's view contract also expects a way to show a text message to the user, and this should appear as a toast. Other list screens are getting the same cleanup.

Today `initRefreshLayout` registers an anonymous `e_2` whose `a(i)` reloads page 1 with refresh on and whose `b(i)` asks `presenter.getNextPage()` with refresh off. `clearPlates` calls `c()` then `h(false)` before `loadService.showSuccess()`. `initView` calls `f(false)`. `showPlates` calls `b()` when `refresh` is false and `a()` when it is true. These names say nothing on their own. They probably do not resolve against the SmartRefreshLayout API the project builds with, and the sibling activities are being moved to the named API at the same time.

I map each call to its named counterpart. The listener becomes `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, taking `RefreshLayout`. It is registered through `setOnRefreshLoadMoreListener`. In `clearPlates`, `c()` becomes `finishRefresh()` and `h(false)` becomes `setNoMoreData(false)`. In `initView`, `f(false)` becomes `setEnableAutoLoadMore(false)`. In `showPlates`, the non-refresh branch becomes `finishLoadMoreWithNoMoreData()` and the refresh branch becomes `finishLoadMore()`. I keep the branch structure exactly as it is, so this stays a pure renaming with no behaviour change. The same mapping is being applied in the invoice, message and capital activities, so I keep it consistent with theirs rather than rethinking each call here. One oddity remains: the refresh branch ends a load-more rather than a refresh. I only flag it for a separate look, since changing it would no longer be a rename.

The view contract also needs `showMessage(@NonNull String)`. Like the sibling screens, I implement it by delegating to `showToast`, which gives a plain, visible message and nothing more. The imports change accordingly: `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener` replace the old `a.i` and `d.e_2` packages. The comment above the listener still speaks of "a" and "b", so it should be reworded to refer to refresh and load-more. The presenter calls (`loadRecordList`, `getNextPage`) and the LoadSir handling stay untouched.

A test should pin down the behaviour. Pulling down should call `loadRecordList(1, true)`, and load-more should call `loadRecordList(getNextPage(), false)`. `clearPlates` should leave the layout with no-more-data cleared and LoadSir showing success. `showPlates` with an empty list should still switch to `NoRecordListEmptyCallback`. Auto load-more should be off after `initView`. `showMessage` should produce a toast with the given text. Beyond that, the main check is that the project compiles against the named API everywhere.